In the multiplexing activity, two things go wrong. When multiplexing is found to be impossible, an error snack is shown and the activity is finished as cancelled, but the code then keeps running the rest of its setup. When the finished local container is copied to the target content URI, the input stream and the random-access target stay open if the copy fails partway. The wanted outcome is that a cancelled activity does no further work, and that both streams are always released after the copy, whether it succeeds or fails.

Right now the cannot-multiplex branch shows the error snack, sets RESULT_CANCELED and calls finish(). It has no return, so execution falls through to the advancement check and the rest of the start-up path on an activity that is already finishing. That can probably start work or touch state that should never be reached. A plain return right after finish() ends it.

In the background copy, the BufferedInputStream over the container file and the RandomAccessContent on containerUri are declared inside the try block. The catch clauses for exceptions and errors only set error, so on a failure midway neither object is reachable any more and neither is closed. That leaks a file descriptor on each side and may leave the target URI held open in "rw" mode. I could use try-with-resources, but that needs RandomAccessContent to implement AutoCloseable, which I would still have to check. It would also change how the existing catch clauses and error flag interact. Hoisting both variables out of the try, initialising them to null, and closing them in a finally block is the smallest change that covers every path.

On success the normal path probably closes them already. Closing a second time should be harmless for a BufferedInputStream and, I expect, for RandomAccessContent too. I guard against null because construction itself may throw, and I swallow exceptions from close so cleanup cannot turn a finished copy into an error. A test should pin down that the cannot-multiplex case finishes with RESULT_CANCELED and produces no .mp4. A normal run should still produce a complete container with RESULT_OK.